The map-ready callback that fills in the two address lines and places the single address marker talks to the Maps internals directly. It reaches a shared bitmap-descriptor factory through a helper field, wraps icons in object wrappers, calls marker and map delegates, and converts each RemoteException by hand. This is hard to read and tied to internals that can change. I want the callback to use the ordinary public Google Maps types for the map, markers, options and icons. Behaviour stays the same: the address text is set, the view is captured as the marker icon, and only one marker is ever kept.

Today `AddressMapCallback` sets the second address line, using empty text when it is null. It then captures `owner.addressView` as a Bitmap through `ViewLayoutUtils.captureBitmap`. To turn that bitmap into an icon it reads `CoroutineHelper.bitmapDescriptorFactory`, asserts that it is non-null with the message "IBitmapDescriptorFactory is not initialized", calls `zza` to get an `IObjectWrapper`, and wraps that in a `BitmapDescriptor`. After that it branches on `owner.marker`. If there is no marker, it fills a `MarkerOptions` by assigning fields, calls `googleMap.delegate.addMarker`, and wraps the returned `IMarkerDelegate` in a `Marker`, or stores null if the delegate is null. If a marker exists, it casts the descriptor's `remoteObject` back to an `IObjectWrapper` and calls `setIcon` and `setPosition` on the marker's delegate. Every one of those calls sits in a try/catch that rethrows as `RuntimeRemoteException`.

The problem is the layer the code works at. The callback repeats plumbing that the public Maps API already does: the initialization check, the wrapper conversion and the remote-exception translation. It also reaches into fields such as `delegate` and `remoteObject` that callers should not touch. The plan is to implement the public `OnMapReadyCallback` with the public `GoogleMap`. The icon comes from `BitmapDescriptorFactory.fromBitmap`. A new marker comes from `googleMap.addMarker` with a fluent `MarkerOptions().icon(...).position(...)`. An existing marker is updated with `Marker.setIcon` and `setPosition`.

I am not keeping the per-call try/catch blocks around the public calls. The public wrappers probably already rethrow remote failures unchecked and check that the factory is initialized, so repeating that here would only add noise. I need to confirm this against the library version in use.

Edge cases to preserve:
- The single-marker rule: the `owner.marker == null` check stays, so later calls move and re-icon the existing marker rather than adding a second one.
- A null result: if `addMarker` can return null, `owner.marker` stays null and the next call tries to add again. That matches the current behaviour for a null delegate.
- Unchanged parts: the null-to-empty handling for line 2 and the construction of `LatLng` from `location` stay as they are.

The same conversion has to happen in the sibling callbacks in this package. `AddressMarkerCallback` places the parking place marker the same way. `CameraMoveCallback` and `CameraMoveCallback2` should become a single `moveCamera(CameraUpdateFactory.newLatLng(...))` call. The owning fragments' marker fields then need the public `Marker` type. Imports of the internal `maps`, `mapsmodel`, `mapsinternal`, `dynamic`, `common` and helper packages go away, along with `android.os.RemoteException`. Any remaining users of `CoroutineHelper.bitmapDescriptorFactory` still need a look.

A test should check three things:
- The first `onMapReady` adds exactly one marker with the captured icon at the given latitude and longitude, and stores it on the owner.
- A second call with a new location updates that same marker's icon and position without adding another.
- A null second address line produces empty text.